MultiFunctionHandler refers to the Compose composer, the media3 player callback and the Compose colour helper through short, unclear names such as k_2, n2.w_2.c_2 and s0.v_2. spacerThenEndGroup also ends its group through an opaque W(flag) call. Readers cannot tell what the code touches. It should name the real library types and say which group it closes.

Today spacerThenEndGroup takes a composer typed as k_2, lays out a spacer via j0_2.d with a modifier of the given height, then calls composer.W(flag). invoke casts its argument to n2.w_2.c_2 and calls A(), and appendColor formats the colour through s0.v_2.i. The sibling files are moving the same way, naming Composer, MutableState, Player, LazyListState and Modifier in place of short aliases. So I will type the composer as androidx.compose.runtime.Composer, cast in invoke to androidx.media3.common.Player.c_2, and call i on androidx.compose.ui.graphics.Color.

W(flag) has no readable counterpart on Composer. From how the helper is used, the boolean most likely picks between ending a node and ending a replace group, so I will write that choice out: endNode when the flag is true, endReplaceGroup otherwise. That is an inference and needs checking against every caller, since choosing the wrong end call would unbalance the composer's group stack. j0_2.d and Player's inner c_2 keep their unclear names for now. A test should drive spacerThenEndGroup with both flag values inside a group that each branch can close, and check that composition completes without a group-mismatch error.